Several show-ticket tests open the seat-selection screen with the same hand-written sequence. Each one opens the grab-tickets screen, waits for its ticket list, taps "选座", builds the seat screen and then waits for its seat table to load. The copies drift and clutter the tests. The tests should reach a ready-to-use seat screen in one step, with the seat map already loaded, so each test body shows only what it checks.

Right now BuyShowTicketsTest.seatedPaidOrderStaysUnpaidInMyOrders and ShowTicketRulesTest.seatSelectionRules each do the same steps. They call grabTickets("p1"), idle until mRvTicket has an adapter, click mSelectSeat, and build SelectSeatActivity from next(grab). Then they idle again until the SeatTable's seatChecker is non-null. That is duplicated setup. The second wait is easy to forget, and without it tap(table, …) or the seatChecker!! dereference would run against an unloaded table. ShowTestScreens already holds helpers like details and grabTickets that chain screens together, so the natural home is a seatScreen(xid) helper next to them.

I'm putting both idle waits inside the helper, including the seatChecker one. That way callers get a screen they can tap right away, and the tests can drop their own wait. The tests also no longer need the RecyclerView import, which moves into ShowTestScreens. Other tests that walk this path should probably be checked for the same pattern.

The tests' assertions stay the same, so they pin down that behaviour is unchanged. Tapping seat (2,1) should still give a sumPrice of "80.00". Seat (1,1) should still read as sold, and (0,0) should still have no seat.